The view binding for SuperviseTrackFragment refers to its view ids through an `R$id` import rather than the module's normal `R` class. It is out of step with the other binding classes in the daily supervision module, which all use `R.id.…`. It probably does not resolve against the generated resources when the module builds. I want this binding to look up the recycler view, the refresh layout, the three filter text views and the filter container by the same ids as before, referenced the usual way. The module should then compile and the fragment's fields should be bound as they are now.

The constructor of SuperviseTrackFragment_ViewBinding already calls `Utils.findRequiredViewAsType` for each field. The other binding classes in this group are moving from the unclear short names `Utils.c` and `Utils.a` to `findRequiredViewAsType` and `castView`, but this file needs none of that. Its one oddity is the import of `cn.gallerix.business.dailysupervision.R$id` and the six references to `R$id.recyclerView`, `R$id.refreshLayout`, `R$id.tvFilter_01` to `_03` and `R$id.linear_filter`. A `$` name like that is unclear in source. It probably does not match how the generated `R` class exposes its nested `id` class, so the lookups fail to compile or at least break with the convention of the sibling files.

The fix is to import `cn.gallerix.business.dailysupervision.R` and write `R.id.<name>` at each call site. This matches SuperviseInspectFragment_ViewBinding, SuperviseCompanyFragment_ViewBinding and the others, which already import the same `R`. A fully qualified reference at each call would also work, but it would be noisier and unlike the sibling files. The id names themselves stay the same, and so do the field-description strings. Those strings name the fields in ButterKnife's missing-view errors, so each must keep matching its field. The view types passed stay the same too: RecyclerView, SwipeRefreshLayout, TextView and LinearLayout. I should still search the module for any other `R$` references that need the same treatment.

For verification, the module has to compile. A test should inflate the fragment's layout and build the binding. It should then assert that all six fields are non-null and of the expected types. Removing one of the ids should make it throw with the matching "field '…'" message.